When a pay-status poll is stopped (or stopped and restarted for a new order) while a status query is still in flight, the late response still acts. It can report a payment or a timeout, or reschedule polling, for a session that is over. Stale responses should be ignored.

Right now `stop()` removes the pending `pollTask` callback and clears `orderCode` and `startTime`. But `pollStatus()` has already handed a `DataCallback` to `repository.queryPayStatus`, and that callback has no notion of which session it belongs to. When it returns, `onSuccess` may call `stop()` and notify `listener`. `onFailure` calls `checkTimeout()`, which probably reschedules or fires a timeout using whatever `orderCode`/`startTime` now hold, possibly a new order's. Comparing the captured `code` against `orderCode` would not be enough, because restarting with the same order code would still let the old reply through.

So I'll keep an int counter that `stop()` increments. `pollStatus()` captures it before the query, and both callbacks return early if it has changed. This assumes the callbacks land on the same thread as `stop()`, which is probably the handler thread; that needs a check. Tests should cover three cases: stop while a query is in flight, then deliver success, and expect no listener call; deliver failure after stop and expect nothing rescheduled; and confirm a restart's own responses still work.